InstallResultReceiver fetches the install-confirmation intent on Android 13 and later through an unclearly named helper, p0_2.s, and casts its result. That call should be replaced with the platform's own typed lookup so the code reads clearly. Behaviour on every API level must stay the same.

When the install status is -1, the receiver pulls the confirmation Intent out of the "android.intent.extra.INTENT" extra. On SDK 33 and up it goes through p0_2.s(intent) and casts the result to Intent. Below 33 it uses the deprecated untyped getParcelableExtra with a cast. The helper's name says nothing about what it does. It probably just wraps the typed API. I'll call intent.getParcelableExtra("android.intent.extra.INTENT", Intent.class) directly inside the same SDK_INT >= 33 branch, which makes the cast unneeded and lets me drop the p0_2 import.

The pre-33 branch stays as it is. The typed overload only exists from API 33, so the version gate is still needed. The null check, and the onInstallError(1, ...) call when the intent is missing, also stay. I still need to confirm that p0_2.s really reads this same key before removing it. A test should check that a status -1 broadcast carrying an Intent extra gives back that intent on both sides of the version gate. It should also check that a missing extra still reports the error.